When a signed-in user launches the app and the user-info request at startup is rejected, the splash screen still goes on to the welcome or main screen as if nothing is wrong. It should send that user to the login screen so they can sign in again. Guests should keep today's flow.

Right now the splash flow, after the user-info callback (which can end up calling calculateVisits), checks only getCanShowIntro(). If the flag isn't 1, it sets it and calls startWelcomeActivity(). Otherwise it takes the main-screen branch. An errorJson from the request is ignored for routing, so a user whose token the server rejects lands on screens that probably need valid credentials.

I'll put a branch ahead of the intro check. If errorJson is non-null and isEmptyUserToken() is false, it starts AuthorizationActivity and calls finish(). The token test matters because a guest has no token to send, so their request always fails. Checking errorJson alone would send every guest to login on every launch. This branch doesn't touch the intro flag, so a first-launch signed-in user with a rejected token still sees the welcome screen on a later launch whose request is not rejected.

Tests should pin down four cases:
- a signed-in user with an error goes to login;
- a guest with an error keeps the welcome or main routing;
- a signed-in user with no error is unchanged;
- the intro flag stays as it was on the login path.